The login sessions view model picks the session icon and the terminate-button label using bare integer resource IDs. These numbers only match one particular build, so they can point at the wrong drawable or string, or at nothing, whenever resources are added or renamed. The icon and label should instead always refer to the intended resources by name, so that a resource change cannot quietly break the sessions screen.

Right now `LoginSessionsViewModel` maps the DTO's `type` string to one of four hard-coded integers for the icon: mobile, tablet, Mac, and a fallback. It also picks between two integers for `currentSessionLabel`, depending on whether `isCurrent` is true. These integers are generated resource IDs, and aapt can reassign them on any build, so they break silently. The cure is to import the app's `R` class and use `R.drawable.ic_session_mobile`, `ic_session_tablet`, `ic_session_mac` and `ic_session_pc`, plus `R.string.label_session_terminate_others` for the current session and `label_session_terminate` otherwise. Any mismatch then fails at compile time. I still need to confirm that those drawables and strings actually exist under these names in the resources, and that `LoginSessionModel` takes plain int IDs for the icon and label.

I'm keeping the branching exactly as it is, including the odd Mac condition `type != PC && type == MAC`. It reduces to `type == MAC`, so PC, null and unknown types all still fall through to the PC icon. A test should map each `LoginSessionType` value, plus null and an unknown string, to the expected drawable. It should also check that current and non-current sessions get the right label resource.